The home and product card view holders call the shared CommonUtils visibility helpers under several different names for the same job. The timer card uses showViews and hideViews, while the category and marquee cards use show and hide. This makes the code harder to read and search, and it keeps redundant helper variants alive. Every card should use a single show/hide pair, CommonUtils.showView and CommonUtils.hideView. The timer card should keep the exact visibility behaviour it has today, for the timer block, logo, hint, details, footer, header, coupon and root layout.

In NorleTixTimerViewHolder, every visibility toggle goes through CommonUtils.showViews or CommonUtils.hideViews, and each call passes one view. The timer block clMainDiaperTimer is shown when timeInSeconds is greater than zero. Otherwise it is hidden and timerListener.refreshData(position, false) is called. logoImageView and hintText are toggled on their own conditions. detailsLayout is shown only when its branch holds. footerLayout, headerLayout and couponText are shown unconditionally. rootLayout is shown when days is zero; otherwise rootLayout and couponText are hidden. None of this logic is wrong. The only issue is that the helper names differ from those in the other view holders.

The cause is drift. Different holders picked different CommonUtils entry points: show and hide in HorizontalCategoryViewHolder and GeneralMarqueeViewHolder, showViews and hideViews here. BannerGeneralViewHolder already calls CommonUtils.showView. I'm settling everything on showView and hideView because that pair is already in use and reads correctly for a single argument. The plural name suggests a batch, and keeping it would be misleading when every call site passes one view. I could also merge the two consecutive showView calls for headerLayout and couponText, or the two hideView calls in the days check, into one batch call. I'd rather keep one call per view. That mirrors the other holders and stays a plain rename with no reshuffling.

The real risk is semantic, not syntactic. I still need to check that showView sets the same visibility showViews did. More importantly, hideView must use the same hidden state hideViews used, whether that is GONE or INVISIBLE. If they differ, the card layout would collapse or reserve space differently, and in a RecyclerView that changes item heights. The ordering also matters. couponText is shown and can then be hidden again in the days branch within the same bind, so the last call has to win exactly as before. In the non-positive timer case, the hide must still happen alongside refreshData.

Beyond this file, the other holders switch from show and hide to the same pair. Any remaining callers of the old names elsewhere in the project need a search before those helpers can be retired. BannerGeneralViewHolder also moves its icon references to constraintMiddle. That belongs to that holder's layout binding and doesn't touch this file.

A test should bind this holder with a positive timeInSeconds and then with zero. It should assert that clMainDiaperTimer is visible in the first case and hidden in the second, with refreshData invoked with false. It should also bind with days equal to zero and non-zero. In the zero case rootLayout and couponText should be visible; in the non-zero case both should be hidden, while headerLayout and footerLayout stay visible. The logo and hint toggles should be checked against their own conditions.